Dp-to-pixel conversion is spread across several helper classes: ScreenUtils, DensityUtils, and DimenUtil in a few packages. Each call site picks whichever helper it happens to import. The aquarium's spawn jitter and other views and dialogs should all use one shared conversion, so sizing is consistent and easier to maintain.

Right now the Aquarium focus view computes spawnJitter as ScreenUtils.dpToPx(10) divided by slotCount, which is 35. Other screens do the same conversion through DensityUtils or one of the DimenUtil variants. I want one helper, the top-level intDpToPx in widget.ext, used everywhere. That way a single implementation decides the density and the rounding. I'm not adding yet another wrapper class. Top-level functions also let call sites drop the class prefix. The integer version matters here: spawnJitter relies on integer division by slotCount. At typical densities 10dp comes out to only a few tens of pixels, fewer than 35, so the jitter truncates to zero, and it must stay an Int.

The same swap goes into the presenters, the dialogs, SimplePopup, the chart renderer, EbbinghausRepeatView, FocusFloatView and CountdownViewTokens. CountdownViewTokens also needs intSpToPx for its text size. I still need to check whether any remaining callers keep the old utilities alive before I delete them. I also need to confirm that intDpToPx rounds the same way each old helper did. A test should pin down that intDpToPx(10) matches the old ScreenUtils result at a fixed density.